In ReaderActivity, the method that builds and shows the font size dialog is called createMilage, and its local variables use "milageList" names (the inflater and the inflated view). "Milage" has nothing to do with font sizes, so anyone reading the click handler on the font size button, or the field comment about the seek bar baseline, has to open the method to learn what it does. I want the dialog code named after what it actually does, and the comments that refer to it updated to match. There should be no change in behaviour.

Right now the font_size button's click listener calls createMilage(). That method inflates R.layout.font_size_layout into a variable named milageListView and wraps it in an AlertDialog. It then finds the seek bar seekBar1 and sets its progress to textsizePrefer-12. It sizes the sample TextView to textSize in sp and grabs the font_ok button. The Javadoc above the method already says it is the font size dialog. Only the identifiers are misleading, and they are probably copied from some unrelated dialog. The comment on the textSize field also names createMilage, so it would go stale unless I edit it too.

The fix is a pure rename. The method becomes createFontSizeDialog. I rename milageListInflater and milageListView to fontSizeInflater and fontSizeView. I update every use, which means the builder's setView and the three findViewById calls, plus the call in the onClick handler and the field comment. I'm leaving the layout and view ids (font_size_layout, seekBar1, text, font_ok, layout) alone, because those are resource names and renaming them would touch XML for no gain. I'm also leaving sk, set_size_help_text and btnOKFont alone, since they aren't misleading. Nothing about the offset-by-12 logic or the saving behaviour changes.

The method is private, so the only callers should be inside this class. Still, I'll search the project for any other mention of createMilage, such as in docs or comments, before finishing. There's nothing new to test. The check is that the project still compiles and that tapping the font size button still opens the dialog with the bar at the saved size minus 12 and the OK button working as before.